On the My Profile screen, several ways of updating the photo leave the progress bar spinning and the screen refusing touches. This happens when the current photo fails to load, when a Twitter user cancels or the Twitter profile lookup fails, and when the account has no Facebook or Twitter sign-in method stored. It also happens when compressing the new photo fails or saving it to the server fails, for example after the session has ended. The person is then stuck. Every path should end the wait and give back touch, and a failed upload should tell the person what went wrong.

Today the fragment calls startProgressBar and expects some later callback to call stopProgressBar. Only the success paths do this. The Picasso onError for the profile photo is empty. Both Twitter failure callbacks in onTwitterLogin are empty. LogToSocialNetwork only branches on "facebook" and "twitter". Worse, it calls equals on getAuthenticationMethod(), so an account with no stored method probably throws there. In updateImage the chain goes compress, then ParseFile save, then user save. It only has branches for success, so any exception leaves the bar on. Since the screen blocks touches while the bar shows, every one of these gaps freezes the screen.

The fix is to make each callback terminate the wait. The cause is scattered missing else branches, not one central problem. I could wrap everything in some timeout or a finally-style helper, but the async Parse, Picasso and Twitter callbacks don't share a scope. Adding a stopProgressBar to each terminal branch matches how the success path already works. For LogToSocialNetwork I'll flip the comparisons to "facebook".equals(...) so a null method falls into a new else that just stops the bar. For the photo-load error, stopping the bar is enough, since the rest of the profile still shows. For the two Parse save failures I'll stop the bar and pass the exception to the project's ParseErrors.showError, so messages like an expired session read consistently with other screens. Compression failure has no ParseException, so it gets a plain toast asking the person to try again. The doc comments on LogToSocialNetwork and updateImage need updating to describe the new endings.

Edge cases: a null authentication method, a Twitter sign-in cancelled before any account is chosen (the outer failure), and a successful sign-in whose user lookup fails (the inner failure). On the upload side there are three separate failures: compression, file save and user save. Each must stop the bar exactly once. getActivity() may be null if the fragment has detached by the time a callback runs; that probably still needs a look, but it isn't new with this change.

Tests should pin down several things. After the server ends the session, re-uploading a photo shows the session-expired message, the progress bar is GONE and the window lacks FLAG_NOT_TOUCHABLE. A user whose image_url points nowhere and who has no authentication_method gets the bar stopped both on load and on tapping the photo button. A Twitter user who cancels sign-in gets touches back.